The two tribe-detail fragments read the same "c" argument but name it differently: the posts fragment calls it a membership flag, and the "all" fragment calls it `fromCamp`. The flag is really whether the viewer is the tribe's creator. The misleading names invite callers to pass the wrong value. Both fragments should name and document the flag consistently as the creator flag.

Right now TribeDetailPostFragment stores the "c" boolean from its arguments in `isMember`. Its comment and the javadoc on `newInstance` both describe it as membership. TribeDetailAllFragment stores the same key in `fromCamp`. The value actually means the viewer created the tribe, so both names mislead. `isMember` in particular could tempt someone to pass a plain membership check into `newInstance`. I am renaming the field and the factory parameter to `isCreator` in both fragments and updating the comments to match.

I keep the bundle key "c" unchanged. Fragments re-created from saved state still read the argument under that key, and the comment already ties the reader and `newInstance` to that one key, so nothing that persists needs migrating. Behaviour does not change, because this is purely a rename. Java parameter names do not affect call sites, but I still need to check every caller of both `newInstance` methods. The concern is callers that compute the argument from membership rather than creatorship, which would now plainly disagree with the name. No real test is needed beyond compiling. If I wanted one, it would check that the flag passed to `newInstance` is read back from the "c" argument unchanged.